Reading XML from an InputStream currently decodes the bytes with the platform default charset. This ignores the document's own encoding declaration, so files in UTF-8 or another declared encoding can come out garbled on machines whose default differs. The charset should come from the XML stream itself, so results do not depend on the host.

Right now the unmarshalling method wraps the incoming InputStream in a plain InputStreamReader with no charset. That reader decodes with the platform default before the StAX parser ever sees a byte, and the existing comment even says as much. By the time safeReader(Reader) builds the XMLStreamReader, the bytes are already characters, so the parser cannot honour the encoding declaration or a BOM. The cause is that decoding happens before parsing.

Passing a fixed charset like UTF-8 to the InputStreamReader would still be wrong for documents that declare something else. The better fix is to hand the raw stream to the parser. So I add an InputStream overload of safeReader that sets IS_SUPPORTING_EXTERNAL_ENTITIES to false, exactly as the Reader version does, and calls createXMLStreamReader(in). The Reader overload probably has other callers, so I keep it. The stream stays open for the caller to close, and the comment needs updating. A test should unmarshal a non-ASCII document declared as UTF-8, and ideally one declared as ISO-8859-1, and check the text matches the original characters whatever the default charset is.